The reader activity's two toolbar toggles are named generically: settingEnabled and settingButton, toggleEnabled and toggleButton. Nothing in those names says that one reverses the page-turn direction and the other locks screen orientation. Readers of the code have to trace each use to learn what it means. The state, its persisted values and the button images should stay exactly as they are, with names that say what each toggle does.

In this listener, settingEnabled is flipped and passed to pageView.setSettingEnabled. It is saved through BookStore.saveSetting as 1 when on and 2 when off, and it picks gsi_button22_btn or gsi_button23_btn for settingButton. In PagesView the flag negates the step in turn(), so it really means the tap and swipe direction is reversed. Renaming it flipReversed, with flipButton and setFlipReversed, says that directly. The button's resource id is beldarex_btn_flip, so the name matches it. I am keeping the class name ToggleSettingClickListener for now, because changing it would touch the activity's wiring for no gain in behavior.

This is a pure rename. The saved 1/2 encoding, the "== 1" check on load and the drawables must not change, or existing saved per-book settings would be misread. The same rename has to reach RendererActivity, BookLoadTask and PagesView, including their comments. The sibling flag, toggleEnabled, becomes orientationLocked, with orientationLockButton. A test should check that clicking still toggles the direction of turn(), saves 1 or 2, and sets the matching background.